The topic subscription manager has consistency problems under concurrency and after failures. The retry tasks and the post-reconnect resubscribe read the pending and subscribed collections while other threads may be changing them, so topics can be paired with the wrong QoS or the read can fail outright. A topic that is unsubscribed on one removal path can remain in the subscribed set and come back after a reconnect. Repeated unsubscribe failures also queue the same topic several times. Reads should see a consistent snapshot, unsubscribed topics should stay gone, and each failed topic should be queued only once.

The retry runnables build their arrays by calling `pendingSubscribes.keySet().toArray` and then `pendingSubscribes.values().toArray`, or by copying `pendingUnsubscribes`, all without a lock. `resubscribeAll` does the same with `subscribedTopics`. Its comment claims that `topics[i]` pairs with `qos[i]` because both come from the same map in the same iteration order. That holds only if nothing changes the map between the two calls. The `topics.length == qos.length` check catches a size change. It does not catch an entry that is replaced or reordered while the lengths still match, and an unlocked copy of a HashMap or list that is being changed can also throw.

The fix is to take both snapshots inside one `synchronized (TopicSubscribeManager.class)` block. The bookkeeping that changes these collections probably locks on the same monitor, and I need to confirm that, because the snapshot lock only helps if the writers share it. I take only the copy under the lock and leave `subscribe2` and `unsubscribe` outside it, so no network call runs while the monitor is held. Reading through `entrySet` in a single pass would also keep the pairs together, but it would still need the lock, so I keep the two-array form and update the comment.

In the removal loop that calls `iterator.remove()` and `pendingSubscribes.remove(topic)`, the topic stays in `subscribedTopics`. That means `resubscribeAll` would bring it back on the next reconnect, so I remove it from `subscribedTopics` there as well. In `recordUnsubscription`, the failure branch uses `addAll`, so each failure appends duplicates, and the doc comment admits this. I considered making `pendingUnsubscribes` a set. A `contains` check before each add fixes the duplicates without changing the field's type or its order, and the cost of a linear scan is fine for small retry lists. Duplicates inside a single `topics` array are also filtered, because each check runs after the previous add.

Tests should cover three cases. First, repeated unsubscribe failures for the same topic leave exactly one entry. Second, a topic removed through that loop is absent from `subscribedTopics`, so `resubscribeAll` does not send it. Third, `resubscribeAll` and the retry tasks produce correctly paired topic and QoS arrays while another thread is recording subscriptions at the same time.